When no explicit responsive width is supplied, responsive font sizing falls back to a screen-width helper rather than the composition's own configuration. That makes the fallback inconsistent with Compose configuration-driven layout, so text scaling may not line up with the width the composition sees. The fallback should use the current composition configuration's screen width.

Today responsiveFontSize takes LocalResponsiveWidth.current when it is set. Otherwise it asks ScreenMetrics.screenWidthDp() for the width. That value drives a scale factor that steps up from 1 below 360 dp. The helper is not tied to the composition, so the fallback width does not come from the configuration Compose reads for this composition, and the font scale may not follow it. I want the fallback to read LocalConfiguration.current.screenWidthDp, turned into a float. Because it is a composition local, it tracks the configuration this composition sees. An explicit LocalResponsiveWidth still takes priority, so only the fallback changes.

This needs the LocalConfiguration import. No other files change alongside this one. ScreenMetrics is left in place, and its remaining callers still need a look. A test should pin two things. With no responsive width provided, a configuration whose screenWidthDp falls in each band gives the expected scale. When a LocalResponsiveWidth is provided, it still overrides the configuration width.